The geofence and location setup talks to Play Services through internal implementation classes from the gms internal location package, with names like zzct and zzbi. It also uses bare numbers for the PendingIntent flags and the location priority. Those internal classes are not part of any supported API. They can be renamed or removed in any library update, and that would break the build or the geofencing at runtime. Please move this code onto the public Play Services location API. Keep the current behaviour: the same geofences, the same update interval, and the same pending-intent semantics.

Right now GeofenceManager holds its geofencing client and its fused location client as instances of zzct and zzbi, and it builds them directly with App.appContext. Those classes come from com.google.android.gms.internal.location. They are implementation details of the Play Services location library and carry no compatibility promise. The public API already covers what the code needs: a client that can call addGeofences with a request and a PendingIntent, and a client that can call requestLocationUpdates. So the fix is to type the fields as GeofencingClient and FusedLocationProviderClient and get them from the LocationServices factory methods. I would not keep the concrete internal types and just wrap them. Only the factories are supported, and the field types should be the public interfaces.

A few magic numbers only make sense once you decode them. The PendingIntent flag value 167772160 is 0x0A000000. That is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000), so I will write the named constants and keep the bits exactly the same. Mutability matters here because geofence transition intents get filled in by Play Services, so I am keeping FLAG_MUTABLE on purpose and not switching to FLAG_IMMUTABLE. The location priority 102 is Priority.PRIORITY_BALANCED_POWER_ACCURACY, so I will use that name too. I am leaving the initial trigger value of 3 alone for now. Naming it is a separate cleanup.

The constructor also calls an internal Preconditions.checkArgument to make sure the geofence list is not empty. That check can never fail at that point, because localRegion is always added unconditionally before it. baseRegion is added only when App.hasAppUpdate. GeofencingRequest.Builder already does its own validation as well. Dropping the call removes another dependency on internal gms packages without changing behaviour.

In the method that adds geofences, there are local variables that just copy this.geofencingClient, this.geofenceRequest and this.geofencePendingIntent. Because zzct is going away as a type, I will remove those copies and use the fields directly. The listener chain stays as it is: GeofenceResultListener is attached for both success and failure. The geofencesAdded flag is still set to true straight after the call, not when the call succeeds. I am leaving that ordering untouched, since it is outside this migration.

I still need to check a few things elsewhere. Any other code that reads GeofenceManager's fields, such as a removeGeofences or removeLocationUpdates path, or whatever class owns locationCallback, probably expects the old types. Those callers need to compile against the new public interfaces. The requestLocationUpdates call takes a LocationRequest, a callback and presumably a Looper. Those signatures match on FusedLocationProviderClient, but I should confirm the overload being used. The imports change too: the two internal imports go, and FusedLocationProviderClient, GeofencingClient, LocationServices and Priority come in.

For tests, a unit test or instrumentation check should confirm that the PendingIntent is created with exactly FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It should also confirm that the built LocationRequest reports balanced power priority with the 60000 ms interval and the 100 m minimum distance. Finally, with a mocked GeofencingClient, the test should check that addGeofences gets the localRegion request, plus baseRegion only when hasAppUpdate is true, and that geofencesAdded flips to true.